The resolution reported for BMP images is wrong. getDpiX and getDpiY come back as nonsense values, and sometimes infinite or NaN. A file that stores 3937 pixels per meter should report 99 DPI. Layout and scaling code depends on these values, so they need to be correct.

Right now readResolution reads ints at offsets 36 and 40 and scales each by 0.0254 with truncation. It then divides pixWidth and pixHeight by those truncated values. That has two faults. First, the offsets are off by two: in a full BMP file the pixels-per-meter fields sit at 38 and 42. Second, even with the right fields, pixels divided by DPI gives a size in inches, not a resolution. A truncated divisor of 0 also turns the float division into Infinity or NaN.

The scaled pixels-per-meter value already is the DPI, so the plan is to read 38 and 42, truncate the same way, and assign the results straight to dpiX and dpiY. No division means no infinite or NaN case, and a file that stores zero now just gives 0. After this, pixWidth and pixHeight are unused, and I still need to decide whether to keep those reads. For the test, I'll take an encoded BMP, write 3937 little-endian at 38 and 42, and check that the reader still decodes the image and reports 99 from getDpiX.